The shared view extension helpers in the common module use inconsistent names for the same job: several differently named click helpers, plus a text-stroke helper. The module is moving to one naming scheme, and the teenager-mode screen still calls the old names, so it stops compiling. This screen needs to use the new helpers and keep its current behaviour: same back and button clicks, same stroked title.

Right now `TeenagerFragment` strokes `tv_title` with `setTextStroke()`, called with no arguments. It attaches click handlers through `onClick` on `iv_back`, which sets the action live data to "Finish", and on `btn`, which branches on `isOpen`. Across the common `ext` package, these helpers are being renamed. `FirstRechargeFragment` shows that `setOnClick` becomes `clicks` and `setTextStroke(0.06f)` becomes `strokeWidthRatio(0.06f)`. `setOnClickHandler` goes to a separate `clickHandler`. Here, `onClick` maps to `clicks`, and the bare `setTextStroke()` maps to `strokeWidthRatio()`.

I could leave deprecated forwarding wrappers under the old names. But the rest of the project is moving callers to the new names directly, so I will do the same and keep the imports tidy. `invisible` is left as is. One thing to check is whether `strokeWidthRatio` has the same default ratio that `setTextStroke` had; otherwise the title stroke changes silently. I also need to confirm that `clicks` keeps whatever debounce or guard `onClick` had. The `btn` lambda continues past what I am editing, so I have to look for any `return@onClick` labels in it and rename them to `return@clicks`, as was done in the recharge dialog. To verify, the fragment should compile. Tapping back should still post "Finish", the button should still branch on `isOpen`, and the title should render with the same stroke.